On the flight card, the incoming flight info button stays visible even when the prior leg is missing data it needs, such as flight number, airports or status. Tapping it then does nothing. When that data is incomplete, the button should be hidden so users never see a dead control.

In the incoming-flight section of AbstractFlightcardFragment, I read the prior leg's flight number, departure and arrival airport codes, and the flight status display name. Harmonized legs skip the operating carrier code, and all other legs check every field. If any required field is null or empty, the code returns early. That return comes before a click listener is set, so incomingFlightInfoButton keeps whatever visibility it already had and does nothing when tapped. The existing comment says as much: the button stays visible and has no listener.

I want both early-return branches to set incomingBinding.incomingFlightInfoButton to View.GONE before returning, and I'll update the comment to match. The success path probably has to make the button visible again, because views can be rebound with a new prior leg. That path still needs a look. Tests should cover two cases. A harmonized leg with an empty flight status should hide the button. A non-harmonized leg that lacks only the operating carrier should also hide it.